The local video screen's setup code is harder to read than it should be. It looks up the same RecyclerView twice under the names list2 and list3. The click handler uses a bare index named i and casts the tapped item by hand. The background scan is a Runnable named just r, and the post back to the list carries a redundant cast. The picture screen has the same habits. I want both screens tidied so the code reads plainly, with no change at all to what users see or how the lists load.

In onCreate, LocalVideoActivity fetches ViewIds.list through findCachedViewById twice, once as list2 to set the LinearLayoutManager and again as list3 to set the adapter. Both lookups return the same view, so one local named list is enough. The item click callback takes an int i, then reads adapter.getItem(i) and casts the result to LocalVideoInfo before passing name and URL to SimplePlayer. In loadVideos the scan Runnable is called r, and the inner runnable passed to list.post is cast to Runnable, although it already is one. None of this is a bug. It is noise that hides what the code is doing.

I rename i to position and r to scan, and I drop both casts. Removing the LocalVideoInfo cast only compiles if the adapter field's type is probably LocalVideoAdapter, and if that class fixes BaseQuickAdapter's item type to LocalVideoInfo. I still need to confirm both before relying on it. The loadVideos comments stay valid after the renames. The list is still looked up on the main thread, and adapter.setNewInstance still runs inside the post, so the threading is unchanged. MinepicActivity gets the same treatment. Its click index becomes position, which also feeds selectedPosition. The Picture cast goes away. The result list res becomes pictures, and the redundant Runnable cast is dropped there too.

Because behaviour should not move, a check should pin down three things. The video list still fills once the scan finishes. Tapping an entry plays that entry's own name and URL. On the picture screen, tapping a thumbnail previews the right path and records the right selectedPosition.